The mock location picker casts the result of waiting for the map to go idle to MyCameraPosition, even though the call already returns that type. This redundant cast and its now-unneeded import add noise and compiler warnings. They should go, with unchanged behaviour.

In MockLocationSelectActivity the coroutine calls binding.mapView.awaitMapIdle() and casts the result with "as MyCameraPosition?". The next check is "if (mapFrame != null)", and the code then reads position and bearing from the map centre. The cast is probably a no-op: awaitMapIdle() most likely already declares a nullable MyCameraPosition return, which is why the compiler flags it. I still need to confirm that signature before dropping the cast, because if the declared type were wider, removing it would break the later field access. With the cast gone, the MyCameraPosition import has no other use in this file, so it goes too.

The same cleanup applies elsewhere: the Location cast in MockLocationUtils, the list cast in LanguageUtils, the ParameterizedType recast in HttpListResult, and the String cast in TestActivity. No behaviour changes, so no new test is needed. A clean compile with no unused-import or useless-cast warnings, plus a quick manual run of the picker, is enough.